Two branches of QualityLabelRunnable call methods by unclear names: `c_2.c_3.b` in the profile-installer case and a bare `listener.b()` in the DRM case. These do not match the real ProfileInstaller and DrmSessionEventListener APIs. The calls should go through the libraries' documented callbacks, with the same arguments and order, so the code builds against those libraries and is easy to follow.

In case 1, the runnable casts `value` to `androidx.profileinstaller.c_2.c_3` and calls `b(number, owner)`. That is really the diagnostics callback's result method, so I will cast to `ProfileInstaller.DiagnosticsCallback` and call `onResultReceived` with the same two values. The DRM case reads `windowIndex` into a local but never uses it, then calls an argument-less `listener.b()` before the three-argument `onDrmSessionAcquired`. I read that first call as probably the older two-argument overload, so I will pass it `windowIndex` and `dispatcher.mediaPeriodId`.

I keep both DRM calls and their order rather than dropping the older one. The audio branch elsewhere does the same, calling the deprecated format callback before the new one. Other files are moving the same way, toward real library names such as Timber and StringsKt. A test should check three things: a fake listener gets the two-argument call first, then the three-argument call with `number`; both calls carry the same window index and period id; and the diagnostics callback gets `number` and `owner` unchanged.